The seat tiles in the reservation seat picker still use a rounded-background helper that the shared density utility no longer offers, so the adapter won't build. Each tile should keep its rounded, colour-coded border through the shared helper that the other table adapters use.

In the seat adapter's tile branch, colorControls is the parsed colour code, or grey ccccccc when the code is null or empty. It is passed with selectTextColor to DensityUtils.setRoundBackground, using a 3 dp width and a 10 dp radius. DensityUtils is being consolidated into one class. Its only background helper is setBorderBackground(context, view, strokeWidthDp, radiusDp, strokeColor, fillColor). ViewTableStatusAdapter is moving from setShapeBackground to it, and callers of dp2px are moving to dpToPx. So this call has to move as well.

I'm switching to setBorderBackground rather than keeping a second rounded helper, so that every tile's border is built in one place. The argument order already lines up: colorControls becomes the stroke and selectTextColor becomes the fill. I still need to check whether setRoundBackground gave these two arguments the same roles. If it did not, the tile would look different. I'll also search for any other callers of the old name. A test should check that the tile's background is a rounded rectangle with a 3 dp stroke in colorControls, a 10 dp radius and a selectTextColor fill. It should also check that an empty colour code gives a grey stroke.